The category picker no longer builds: the filtered list of second-level child categories does not fit the `childCategories` field of a top category. The picker should keep working as before. It should fetch children once and keep only level-2 children of that parent. It should also count them and restore their checked state.

Right now the click listener loads children through `CategoryRepository.loadChildCategories` and assigns the result of `categories.filter { ... }` straight to `owner.topCategories[position].childCategories`. `filter` returns a read-only `List`. Other code is being moved onto renamed base-class members in the same effort (`initViews`, `refreshAdapter`, `setupRecyclerView`, `pullToRefreshList`, `adapter.register`). The `childCategories` field is probably declared as an `ArrayList` now, so the plain `List` no longer satisfies it. I still need to check that declaration.

I could cast with `as ArrayList`, but that relies on what `filter` happens to return internally. `toMutableList()` does not promise an `ArrayList` type either. Wrapping the filtered result in `ArrayList(...)` makes an explicit copy of the right type and keeps the same predicate: `catLevel == "2"` and a matching `parentCatCode`.

If nothing matches, the list is empty, `subCateNum` is 0, and the `isEmpty()` check makes the next click fetch again, just as it does today. A test should check three things. Only level-2 children of the clicked parent are kept. `subCateNum` equals their count. Previously selected codes come back checked.